The pending-check screen crashes when the red/yellow order response includes a point whose job information list is null. Such points should simply be skipped, so the screen still loads and collects the jobs awaiting audit from the other points.

In CheckPendingActivity, once openRedYellowOrderBean comes back with status 1, the code walks getPointModelList() and, for each point, calls getJobInformationList().size() in the inner loop. It guards the point list against null but never the per-point job list. The server probably omits that list for points with no job records, and then the inner loop throws a NullPointerException and breaks the whole response handler.

The fix is a null check on each point's job information list that continues to the next point. Wrapping the inner loop in an if would also work, but a continue adds no nesting to code that is already deep. An empty list already runs the inner loop zero times, so only null needs handling. The same loop shape appears in the recovery, corrective-feedback, pending-check and collector-records activities, including their Tm variants, and each gets the same guard. A test should feed a response where one point has a null job list and another holds jobs with isQualified 0, and check that there is no crash and that the ids from the second point are still collected.